The session's playback options field is named `surfaceTracker`. It actually holds a `PlaybackOptions` object carrying zoom and tracking state, so the name misleads anyone reading or using it. Rename it so it matches what it holds, with no change in behavior.

VideoSession holds a public field named surfaceTracker, typed PlaybackOptions. prepareRenderers builds it from the callback and hands it to the new RenderTarget. The doc comment on that method calls it "the tracker", too. Callers read tracking, zoom, zoomState and isZoomActive from it. Local copies of it are named sampler in VrPlayer, options in HeadsetVolumeHandler and zoom in AcVrPlayerActivity. Nothing about it tracks surfaces, so the name misleads.

Because the field is public, renaming it to playbackOptions touches every reader. That means HeadsetVolumeHandler, the zoom branch in AcVrPlayerActivity, startTracking and stopTracking in VrPlayer, and the PlayerInputsTest assertions. I also rename VrPlayer's sampler local to options for consistency, and update the prepareRenderers comment to say "options". I could add a getter instead, but the surrounding code accesses fields directly, so a plain rename fits. Logic stays identical, including the null checks and the zoomState reset on restart. The existing test assertions on zoom and zoomState, written against the new name, are enough to pin this down. I should still grep for any remaining references to surfaceTracker.